ECU variants in a PDX container carry no diagnostic address today. The address is lost when the container index is read or written, and SVTs generated from the container have no address for their ECUs. The address should be kept with each variant when the container gives one, survive a save, and appear in the generated SVT.

Right now ECUVariant holds only a name, a base variant and the list of referenced SWEs. PDXLogic builds each variant from the index rows (name, base name, base type), so there is no place to put a diagnostic address. When it writes the index back it emits only those three fields. generateSvt can therefore set only the base variant and ECU variant names. I am adding a nullable Integer diagAddress to ECUVariant, with a getter and a setter. Null means the container does not name the address, and a primitive with a sentinel value would blur that case.

In PDXLogic, an empty fourth index field becomes null and anything else goes through Integer.decode. On write, the address goes out as "0x" plus its hex form, or null when it is missing. The index writer still needs a look to confirm it copes with a null field and with older rows that have only three fields. As written, the read path assumes variant[3] exists. In generateSvt, when an address is known, I add a single diagnostic address and set the physical offset from shortValue(). Tests should cover a hex value that round-trips through the index, a missing address that stays null, and the address appearing in the SVT.